The fifteen-day forecast card treats its "see more" view as a LinearLayout, but the binding should expose it as the FrameLayout container the layout actually uses. Right now that view sits outside the normal constructor wiring. The card should use the correct type so it compiles and binds consistently with the other binding fields.

In FifteenDayViewCard, the card binds its view, then reads binding.dailyForecastDailySeeMoreView into a local LinearLayout called seeMoreLayout. The binding class currently keeps that view in a mutable LinearLayout field, which bind sets after construction. The constructor's FrameLayout slot for it, switchTabLayout, is passed null. The binding is now being aligned so that the see-more view is a final FrameLayout assigned from switchTabLayout in the constructor, and bind looks it up as a FrameLayout. Once that happens, the card's local type no longer matches and has to change as well. The same cleanup is happening in FragmentMenuBinding and WeatherCardViewConditionBinding.

I am only changing the declared type and the import. I am not casting at the call site, because a cast would just hide the mismatch. Whatever the card does with seeMoreLayout afterwards (listeners, visibility) probably only needs View-level APIs, but I still need to check that nothing in it relies on LinearLayout-specific methods such as orientation. The layout XML should also be checked to confirm that the see-more view really is declared as a FrameLayout. A test should inflate the card and assert that the see-more view binds without a ClassCastException and still responds to clicks.